The preference write task still opens the signed-entry store through the old generic context-holder lookup and casts the result to SharedPreferences, and it builds its signature keys with string helpers. It should get the store from the same encrypted-preferences accessor that the other storage tasks now use, so that every secure write goes to one store. Stored keys and values must not change.

PreferenceWriteTask.call has two modes. Mode 0 puts the value under `prefix` and the signature under `prefix` plus `KeyDeriver.derive("")`. Every other mode walks a map, writing each value under its own key and each signature under the key plus `prefix`. Both get their editor from `ContextHolder.resolve(this.store.context)` with a cast to SharedPreferences. BackupRestoreTask and SecureStorage are moving onto `Invoker.getEncryptedPrefs` and `Invoker.callSynchronized`. If this task keeps the old lookup, it probably reads and writes a different preference file from the restore and read paths. I'll use `Invoker.getEncryptedPrefs(this.store.context)` in both branches. That gives a typed SharedPreferences and removes the cast.

`StringUtil.builderOf` and `StringUtil.concat` only add a layer of indirection. Plain `new StringBuilder(prefix)` and `+` concatenation give clearer code, as long as the argument order stays the same. The map branch has to stay key-then-prefix, or existing signatures can't be found again. A test should write through both modes and then check the exact key names and the value of `commit()`. It should also check that ReadEntryTask reads the same entries back through the new accessor. ReadEntryTask probably still needs a look to confirm it uses that accessor too.